Application start-up no longer builds. The service registrations still refer to the old packages for the marker interfaces and the current-user store. The current-user store is now a single shared object that cannot be constructed, so it can no longer be registered as the error observer. Start-up should register the same services against the marker and user types in their new locations, so the app compiles and launches with the same wiring as before.

The application class registers each service by calling the registry with a type key and an instance; the name `b_2.a.a` is unclear. Today it imports `Marker` from `data.markers` and `CurrentUserRepository` from `data.repository.currentuser`, and it registers a second, fully qualified `data.marker.Marker` for `EmptyRepository`. Those packages have moved. `CurrentUserRepository` now lives in the `user` package as an object, so `CurrentUserRepository()` is not a valid constructor call. `ErrorObserver` is now an interface that hands a callback the user or the error. The placeholder now implements `core.marker.Marker`.

I point the imports at `markers.Marker` and `remote.user.RemoteUserRepository`, and I register `RemoteUserRepository()` as the `ErrorObserver`. I still need to check that it really implements the new interface. There are two different interfaces with the simple name `Marker`. So I import one of them, the `markers.Marker` key for `UserRepositoryImpl`, and fully qualify the other, the `core.marker.Marker` key for `EmptyRepository`, so the two keys stay distinct. The other registrations stay as they are. A test should start the application and confirm that `ErrorObserver` resolves to `RemoteUserRepository` and that each `Marker` key resolves to its own implementation.